The rider app misbehaves when its background services are started more than once in the same process. Coming back to the main screen seems to start the order service again, and each fix may then be reported twice. Starting the keep-alive service twice may open two lock screens. After a service is stopped or destroyed, position reports and lock screens should stop too. Going off duty must stop the order service. The reminder dialog's confirm button must close the dialog. In Settings, the vibration switch must show the saved choice, and show off only once the account reply says reminders are off.

The test helper `startService` builds a fresh service for every call with `Robolectric.buildService(type, intent).create().startCommand(0, 1).get()` and returns only the instance. The real system works differently. It creates a service once and then calls `onStartCommand` again on the same instance each time `startService` runs. The current helper never exercises a second start on a live instance, so anything the services probably set up per start (a location listener, a screen on/off receiver) cannot show up as duplicated. It also never shows whether that setup is undone on destroy.

I will change the helper to take an optional running `ServiceController<T>` and return the controller. With null it builds and creates the service. With a controller it calls `withIntent` on the existing one, then calls `startCommand(0, 1)` and idles. This is closer to the system than calling the old helper twice, which would create two instances and hide exactly the bug I care about. Returning the controller also lets a test call `destroy()`, which an instance alone cannot do cleanly.

For `RequestOrderService`, the existing test already sets `isFirst = true` so the first fix is skipped, then grows the grab list to 4. I then call `comeBack(main)` from the base class, which pauses and resumes the main screen's controller, and start the service again on the same controller. Next I count `staff/entry/position` calls, post one more fix, wait briefly and expect exactly one more report. Posting `false` on the `request_new_order` event should stop the service, which I check with `getNextStoppedService`. After `destroy()` a further fix must add no report. The sleeps are there because the reports go out asynchronously. If the production service registers its listener in `onStartCommand`, it probably has to move to `onCreate` or be guarded, and be released in `onDestroy`. That still needs a look in the service itself.

For `KeepAliveService`, I launch the main screen a second time and start the same controller again. One screen-off should then open exactly one `LockScreenActivity`. `next` consumes the first one, so a new `lockScreens()` helper drains the remaining started activities and counts lock screens. It must return 0. After screen-on the lock screen finishes. After `destroy()`, another screen-off must start no lock screen, which pins down that the receiver is unregistered. The other call sites, such as the `RegisterService` test, just pass null.

In the push test I also assert that the reminder dialog is no longer showing after `tip_positive` is clicked, before the app moves on to the detail screen.

Settings has a related ordering bug. `initData` calls `requestAccount()` asynchronously, but it reads `remind.isChecked()` right away to force the vibrator off. At that point `remind` has not been set yet, so vibration shows off even for an on-duty rider. I move that rule into the reply handler, after `remind` is set. In `AccountTest` I keep `Global.vibrator` on and expect the switch checked for a working rider. For a rider whose status is "0", I expect "休息" and the switch off.